Several tests build a saved game the same way, each by hand. They start the game, stop it so it writes the default record, read it back, edit it, write it, then restart into the main menu. The steps are copied and drift apart. The rank test waits for the logo, but the stage-end and challenge tests do not. Tests should get an edited save and start the menu on it in one consistent way.

Today rankShowsTheSavedTopScores calls Emu.start and waits for introCounters to be non-null. It then calls Emu.stop, reads Emu.record, copies the seven rank scores in, calls Emu.writeRecord, and finally Emu.toMainMenu(Emu.restart()). StageEndTest and ChallengeTest repeat the same start, stop, record, write, restart sequence, but they skip the wait for the logo. That gap probably lets them read a record before the first start has fully written it. ChallengeTest's startChallenge and StageEndTest's continueSaved also both set size, ammo and max ammo to 1000 to make fights end soon.

I plan to move this into Emu. One helper will return the record as a first start writes it, always waiting for the logo. Another will build on it and set the strong values. An overload of toMainMenu will take the record, write it and restart. I could have made each test add the missing wait instead, but it would drift again. The field/set reflection helpers get a shared lookup while I am there. The tests should still pin the visible results: the ranks read back in order, "continue is offered first", and the restored stage values.